When a user taps the option to create access on the login screen, they go straight into the registration flow. They should first see a screen where they choose how to register. That way the login entry point offers the registration-type choice before any flow starts.

Right now `UserAccessOpenObserver` in `LoginFragment` reacts to its event by calling `UserAccessProvidingHostActivity.startRegistration` on the hosting activity. That call drops the user directly into one fixed registration path. The login screen needs a step before that, where the user picks the registration type. So I route the observer to `RegistrationTypeActivity` with a plain explicit `Intent`. That screen is probably responsible for starting the right flow afterwards. I keep the `activity?.let` guard so that nothing happens if the fragment is detached.

I leave `UserAccessProvidingHostActivity` imported, although this observer no longer uses it. Other entry points still call `startRegistration` directly, such as the non-auth menu and the test features screen. The restore helper is being renamed to `startRestoreAccess`, so any callers of the old `startRestore` need updating too. I still need to check that `RegistrationTypeActivity` is declared in the manifest. A test should confirm that firing the observer launches `RegistrationTypeActivity` and not the registration host.